Logging is split across home-grown wrappers: this activity uses app.logging.Log2, while other classes use logging.Log2 or logging.Logger, and their method names differ (debug, warn, warning, info, error). The app should use one standard logging library throughout, so that output and configuration stay consistent and the custom wrappers can eventually be retired.

In ErrorActivity there are two debug calls through app.logging.Log2. One reports the URL the app is switching to, and it runs after tordelorUrl has been picked from the external URL or from the application default. The other reports an exception caught while building or saving the site through TordelorSite.saveSiteInfo(). Other classes call logging.Log2 or logging.Logger, with a mix of method names such as warn versus warning. I am moving all of them to Timber and mapping by level: debug becomes Timber.d, info becomes Timber.i, warn or warning becomes Timber.w, and error becomes Timber.e.

Here I only swap the import and the two calls. I leave the StringBuilder message building as it is, and I keep the exception swallowed and only logged, so behaviour does not change. Timber does nothing until a tree is planted, so the application class probably needs to plant a DebugTree, and the Gradle dependency needs a look. Once nothing references Log2 or Logger, they can go. A test can check that a failure in saveSiteInfo is still caught here and does not crash the activity.